The fold-case test in the string buffer test class calls the lowercase helper rather than the fold-case helper, so fold-case behaviour is never checked and the fold-case helper goes unused. Each case in that test should exercise fold-case so that regressions in it are caught.

Today `testFoldCase` passes every case to `verifyToLower`, even though a private `verifyFoldCase(String checkName, String str, String strExpected)` is defined right below it. So the test only checks lowercasing a second time, and fold-case stays untested. This is probably a copy-paste from the lowercase test. The sibling string test class has the same slip in its `testFoldCase`, so I am fixing both together to keep them consistent. The fix is to switch each call to `verifyFoldCase` and keep the same names and arguments. I am not adding new cases here.

Several inputs in this file are empty strings, unlike the sibling class, which uses real data such as "HeLLo", the surrogate pair, and "\u0130". The "Mixed" case pairs an empty input with an expected "hello", which looks wrong for any case mapping. Those values still need a look, since the corrected test should pin down real fold-case results, including the dotted capital I.